The bill item previews and their loading placeholder no longer compile. The shared loading spinner now lives in the belrano widgets package as `BVLoader`, and `BillItem` now names its state argument `billUiState`. Update the preview and placeholder code to match, so the previews build again and show the Unselected, Loading and Selected states.

This singletons object holds a loading placeholder. It is a box with padding that centers the old `Loader` from app.widgets.loading, built for Coil's `SubcomposeAsyncImageScope` with `AsyncImagePainter` states. The object also holds a preview that renders `BillItem` three times, for Unselected, Loading and Selected with a null previewUrl. The preview passes the state by the named argument `state`. The loader has moved to `belrano.widgets.loading.BVLoader`, and the composable's parameter is probably now `billUiState`, which would explain why the named arguments break. The sibling list-item and bill files are getting the same loader swap and parameter renames of their own, so I keep this file in line with them.

I only swap the import and the call, and rename the argument in the three previews. The first positional string and the trailing lambdas stay in place, so their order still matches the signature. I don't change the preview layout or the null previewUrl case. Compiling is the real check here. It would also be worth confirming that the Loading preview still renders a centered spinner.